The PCTS duplicate-check validator in FormValidatorUtils is named checkDuplicatePcstid, which transposes letters and breaks the usual casing. It is hard to find by searching for "Pcts". Give it a correctly spelled name, and update every caller so the project still compiles.

FormValidatorUtils exposes checkDuplicatePcstid. It returns a validator that calls notUsed on dataRepository.getPctsIdCount(value) with the given message. Its sibling checks read as checkDuplicateBhamashahId, and the repository method is getPctsIdCount, so the "Pcstid" spelling stands out as a typo. I'll rename it to checkDuplicatePctsId and leave the body and signature exactly as they are. I'm not adding an alias or a deprecated wrapper: it's an internal static helper, and keeping two names would preserve the confusion.

The callers that need updating are RegistrationFragment, EditBeneficiaryFragment and IdFields.pctsValidator. Each one combines the new name with textLengthBwValidator(11, 25, …) through addMultipleValidator, and that stays unchanged. Other references probably exist, so I'll search the whole project for the old name, including tests. A test should confirm that a value whose getPctsIdCount is nonzero still yields the duplicate_Pcts message, and that behaviour is the same across all three screens.